The contact data classes (Organization, Note, Name, Email, Event, PostalAddress and others) carry needless boilerplate. There are bare getClass() calls on builders and built operations, explicit Object arrays passed to Objects.hash, and unused locals. This noise hides the real logic and makes the code harder to read and maintain. Behaviour should stay exactly as it is today.

In Organization's operation builder, the code creates a ContentProviderOperation.Builder from newInsert and then calls builder.getClass() only as a null check. At the end it stores dataBuilder.build() in a local, calls getClass() on it and returns it. Neither value can be null here: newInsert and build() are framework calls that return objects. So these checks do nothing but add noise. hashCode wraps its fields in new Object[]{...} before passing them to Objects.hash, which is varargs and builds that array itself. I'll drop the getClass() calls, return dataBuilder.build() directly, and pass the fields straight to Objects.hash.

The hash result does not change, because the same array reaches Arrays.hashCode in the same field order, so I must keep that order. I am deliberately leaving the input-parameter getClass() checks alone, such as nickname.getClass() in Name, because those do guard real inputs. The same cleanup applies across Note, Name, Email, Event and PostalAddress. That includes the unused mapper locals, and in Event, formatDate can pass its fields to String.format directly. Tests should pin down that hashCode values and the built operations' values stay identical.